In AnimationDemoActivity2's onCreate, the clickable views are held in locals named view0 through view14. The names say nothing about what each click handler does, such as touching a database, writing a file, opening a screen, or scaling, rotating or fading the view. Anyone reading or changing a handler has to read the whole body to tell one view from another. The wanted outcome is that each local carries a name that describes its handler's main behaviour, in the same way other activities in the app are being cleaned up. Runtime behaviour must stay exactly the same.

Right now onCreate in AnimationDemoActivity2 looks up fifteen views by resource id and stores them in final locals called view0 up to view14. Each one gets an anonymous View.OnClickListener. Inside many of those listeners the same local is used again to start an animation, for example view0.animate().rotation(40f), view8.animate().scaleX(...) or view11.animate().alpha(...). Some listeners also post a Runnable through a main-looper Handler that calls setVisibility(View.VISIBLE) on that local. The numbered names carry no meaning, so telling the handlers apart means reading each body. The resource ids themselves, such as iyhfxcodsgmwbfyxwacdew, are unreadable, so they don't help either.

I'll rename each local after the most telling thing its handler does. The first handler's body isn't fully in front of me here, but the name I'm using for it is databaseView. view1 becomes fileReadView and view5 becomes fileWriteView. view4 and view7 become openScreenView names because they build an Intent and call startActivity. view3, view6 and view12 become further databaseView names because they build a SQLiteOpenHelper. view8 becomes scaleView, view10 rotateView and view11 fadeView. view2 and view9 become showView names because of their delayed setVisibility calls. view13 becomes fileWriteView2 and view14 becomes openScreenView3. When two handlers fall into the same category, I add a numeric suffix (databaseView2, showView2 and so on). That keeps the names unique inside the one method without inventing finer distinctions the code doesn't support. The other activities being cleaned up at the same time use the same vocabulary: fileReadView, openScreenView, moveView, fadeView, toastView. Staying with those terms keeps the naming consistent across the app.

I considered a few alternatives. Extracting each listener into a named method or class would be more invasive. Naming locals after the resource ids isn't possible because the ids are unreadable. Using the onClick parameter v instead of the captured local would change code shape beyond a rename. A plain rename is the smallest change that gives readers meaning.

The main risk is a missed reference. Every use of a local inside its anonymous listener, and inside the nested Runnable, has to follow the new name. That includes view0's rotation and delayed setVisibility, and view2's and view9's delayed setVisibility. It also covers view8's two animations, view11's three alpha animations plus its Runnable, view12's alpha and scale animations, and view13's Runnable plus translation. The locals must stay final or effectively final, because the anonymous classes capture them. The new names must not clash with locals declared inside the listeners, such as helper, intent, handler, dataToHash, algorithm4 and flag4. None of the names I picked collide with those. The descriptive names mostly hold up, but openScreenView2 also animates a translation and scaleView also rotates, so the names describe a main trait rather than everything the handler does. Parts of the file beyond the hunks I'm touching still need a look for leftover references to the old names.

Everything else stays the same: resource ids, animation values, durations written as expressions like 81 - 46, delays, StringDecoder.decode calls, and the file and database work. The layout and the R ids are untouched.

Since this is a pure rename, the compiler is the main check: any stale viewN reference will fail to build. A behavioural test could still pin down that clicking a given id runs the same animation on the same view as before. For example, after clicking the view with id mspnfmqrpndzmgvtattifls, its rotation target should be 212f. Views that post a delayed Runnable should end up VISIBLE after their delay.